Flattening stickers into the picture bakes in too much. The baked picture picks up the adjust filter and the watermark, so afterwards the filter is applied twice and the watermark stays burned in even after ads are turned off. A flatten should bake in only the stickers. Also, when the picture changes size (crop, rotation), the watermark should move to the new bottom-right corner.

Right now `render()` draws the background through `paint`, which carries the adjust color filter, then the visible layers, then the watermark (`AdPlacementKey`) whenever it isn't hidden. `StickerLayout.getRenderedBitmap()` uses the same `render()` for a flatten, so the filtered pixels and the mark end up in the new background. Because `onDraw` applies the filter again on top of that background, it is applied twice, and the burned-in mark can't be removed when ads go off. I'll give `render` a boolean `effects`. With effects on, it draws as it does today. With effects off, the background is drawn with a null paint and the watermark is skipped. The public no-arg `render()` and the drawing path keep passing true, and only the flatten path passes false. That is simpler than stripping the filter off `paint` and the mark off temporarily, which would risk leaving shared state changed.

For the resize case, `setBgImageBitmap` only swaps the bitmap and invalidates. The watermark keeps its old nickname placement, so after a crop or rotation it sits in the wrong place. Calling `watermark.resetNickname()` there (null-guarded) should probably make it lay out again, though the details of that method need a look. Tests should check two things. After two flattens with an offset set, a shown render goes through `ColorMatrixColorFilter` exactly once and the background holds no mark. After a rotate and a crop, the mark's mapped rect ends at the new width and height.